The card binding classes (ItemCard39 through ItemCard43, and probably others) look up their child views through the project's own helper, binding.ViewFinder.findChildView. The AndroidX view-binding library already provides the same lookup. Keeping a private copy of a library utility means the project has to maintain code it doesn't need, and its bindings stop looking like the standard ones. The bindings should rely on the AndroidX view-binding library for child lookup. Their behaviour must stay as it is: same fields, same null checks, same missing-id reporting.

Right now each bind method walks a labelled missingId block. For every view it sets id to the resource id, calls ViewFinder.findChildView(rootView, id), and breaks out on null. In ItemCard41Binding the root is cast to ConstraintLayout as rootLayout, and the included bottom layout is wrapped with ItemListBottomChannelBinding.bind. The only project-specific dependency in that pattern is ViewFinder. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes the root and an id and returns a generic typed view or null. So switching is a one-for-one replacement of the import and each call site, with no change to control flow.

I'd rather swap the helper than inline rootView.findViewById. The AndroidX version is the maintained one, and the code stays uniform with standard generated bindings. I keep the typed assignments, such as PlayVideoListView, FrameLayout and TextView, because the generic return infers the type from the target. The null checks and the id bookkeeping stay exactly as they are, so the error for a missing view still names the first absent id.

The same edit has to go into every binding that imports binding.ViewFinder. After that, ViewFinder itself probably needs a check for remaining callers before anyone decides whether to keep it. The module also has to have the viewbinding artifact on its classpath, which I still need to confirm.

A test should inflate item_card_41 and bind it, checking that every field is non-null. It should also bind a layout missing one id and check that the reported id is that first missing one.